The page-waiting test helper returns only once the WebView shows an article with a different title. Tests that open the same article again, for example to read it back from the cache, time out. Waiting should end on any new load, even of the same article.

Today awaitPage idles the main looper, for at most ten seconds, until getCurrentArticle returns a non-null PageTitle for which isSameTitle(before) is false. That is a title comparison, so a second load of the same article looks like no change at all. The new reading tests open an article, cut the connection and then probably open it again to see it come from the cache, which this check cannot detect. I will compare by identity instead: shown != before. Every load should install its own PageTitle object, and the null start case works unchanged because any shown title differs from null.

The risk is that loadArticle keeps or reuses the same PageTitle instance. In that case the wait would time out, so I need to check how the current article is set. The javadoc should say "another load" rather than "another article". A test should pin down that loading the same title twice returns the second page rather than timing out.